The currency converter class reads awkwardly. Every exchange rate is written as a double literal with a float cast in front, and the demo in main creates a converter object just to call a method that belongs to the class rather than to any instance. The code should state its float rates directly and call the rate lookup the way it is declared, without changing any rate.

Right now getRate starts from a default of 1.0 and overrides it only when the source is USD and the target is GBP, EUR, AUD, JPY, CAD or CNY. Every value is written as a double literal cast to float. That works, but the cast is noise. Writing 0.56271f and the others as float literals says the same thing more plainly and should give the same float values. I am not touching the USD-only branch, the case-insensitive matching, the null behaviour or the printed message. The comments already describe the first three.

In main, the code builds a CurrencyConverter just to call getRate. Since main is static and can call getRate with no receiver, getRate must already be static. Calling it through an instance suggests per-object state that does not exist, so I will call it directly and drop the unused object. A test should pin the six USD rates, check that an unlisted pair and a same-currency pair both return 1.0, and check that lower-case codes match, so that the literal rewrite cannot shift any value.